The account list adapter still calls WebUrlProvider and AccountRouter as if they were bare objects with static-style members. WebUrlProvider.getReferralUrl() and AccountRouter.navigateToApplyAccount() are called directly. Other callers in the project are moving to reach these helpers through their shared instance. The adapter needs to follow the same access style so the module keeps building. The "Go apply" text and the no-data image must still open the referral web page or the apply-account screen as before, with the analytics event still logged.

Today the adapter wires three click paths to the referral page. Each builds "/web/webAct" through ArouterNavigator.getRouter(), passes WebUrlProvider.getReferralUrl() as "webUrl", and logs "open_an_account" to Firebase. One branch instead sends both tvGoApply and ivNodata to AccountRouter.navigateToApplyAccount(). All of these calls assume WebUrlProvider and AccountRouter expose their methods directly. The surrounding code is being moved to reaching them through an instance. AccountListDialog, OpenAccountInterceptor and TradeFragment now call WebUrlProvider.instance and AccountRouter.instance, and ProfileFragment already uses WebUrlProvider.Companion.instance. So these direct calls will probably stop resolving, or at least no longer match the rest of the project.

The fix is to route every call through .instance: the three getReferralUrl() sites and the two navigateToApplyAccount() sites. I'll write the shorter .instance form rather than .Companion.instance, because the other callers are settling on it, and ProfileFragment's UserInfoManager calls are also dropping the explicit Companion. Behaviour should stay the same. The same route, the same extra key and the same analytics event stay in place. Only the way the helpers are reached changes.

The lines I'm touching add no new edge cases. It's worth checking the rest of the project for leftover direct calls to WebUrlProvider or AccountRouter methods, since other files probably still need the same treatment. A test, or at least a manual check, should confirm that tapping tvGoApply, ivNodata and additionalInformation still opens the web activity with the referral URL. It should also confirm that the no-available-account branch still opens the apply-account screen.